In the plan cell, deleting a plan or marking it as clocked in sends the request, but nothing visible happens afterwards. The success handler is empty, so the plan list keeps showing the deleted plan or the old clock-in state until the user leaves and comes back. After either request succeeds, the plan list should reload so the screen matches the server.

MyPlanCell has two click paths, and both use the shared AppApplication.lastClickTime guard. Each reads vm.planBean?.id and sends a request with a map. The delete request uses isDelete 1 with clockInStatus null. The clock-in request uses clockInStatus 1 with isDelete null. Each goes through SchedulersUnPackTransform and subscribes with an empty success lambda and ExceptionConsumer. The disposable goes into vm.compositeDisposable. Because the success callback does nothing, nothing asks the list to reload. That is the whole problem.

The cell only holds its view model, so it can't easily reach the list that owns it. Rather than add a refresh callback to the cell or its view model, I'll pass a shared success consumer that dispatches the reload action for the plan list. Other call sites are moving to dispatching consumers in the same way. Both paths get the same consumer, since delete and clock-in both need the same reload. I'll keep the cell itself unchanged: no local state update, the error path stays with ExceptionConsumer, no request is sent when planBean or its id is null, and the disposable stays in the view model's container. I also need to update the comment that currently says success is ignored. A test should check that a successful delete or clock-in triggers exactly one list reload, and that a failure or a null id triggers none.